Tapping outside the bottom picker popups in the profile screen does not close them, even though they are set to close on an outside tap. The same happens with the popups in the reminder, goal, time-setting and sport-details screens. A tap outside each popup should dismiss it the same way Cancel does, and the dismiss handling, such as restoring the window alpha, should run, so users are never stuck behind a dimmed screen.

In MyProfileFragment, both popups call setFocusable(true) and setOutsideTouchable(true). Each sits under a comment saying that outside-tap dismissal only works if the popup has a background, yet no background is ever set. On the Android versions this project targets, PopupWindow probably only wraps its content in a container that catches outside touches and the back key when a background drawable exists. Without one, the flags have no effect. Giving the popup a background should fix this. The existing comment already asks for that, so I follow it instead of adding my own touch interceptor or key handling. A ColorDrawable of Color.TRANSPARENT keeps the popup looking exactly as it does now, and it needs imports for Color and ColorDrawable.

The same pattern appears in the reminder fragments, GoalSetFragment, SportDetailsActivity and the time-setting activities, so each gets the same line right before setOutsideTouchable. I should also search the rest of the project for other PopupWindows built this way. A test should check that a tap outside, and the back key, dismiss each popup and fire its OnDismissListener, so alpha goes back to 1 and the presenter state stays as it was.